When a template image fails to download, nothing happens on screen: the download silently drops the failure, so the user picks a template and sees no reaction and no explanation. A failed download should show a short error message, while still opening nothing and saving nothing.

Right now `onPostExecute` in `ImageDownloadTask` forwards the path to `listener.onDownloaded` only when `localPath` is non-null. A null result is simply ignored, and the comment says failures go unreported because every listener stores whatever path it gets. That keeps bad paths out of the listeners, but it leaves the user with no feedback. I want to keep the listener contract exactly as it is, so listeners only ever see a stored path, and surface the failure at the task level instead. Adding a failure callback to the listener would force every listener to change. A Toast built from the existing `context` and the `error_occured` string resource is the smaller step, and it needs the `Toast` and app `R` imports. I'll also update the comment to match.

The test for a failed template download should check that the latest toast text equals `error_occured`. It should also keep checking that no activity is started and that no row lands in InvitationInfo.